The location finder screen does not build: three calls use unclear names that aren't the real Android or app APIs, and one passes its arguments in the wrong order. Back navigation, the fine-location permission prompt and fetching the current location should all work again, calling the same APIs the other screens use.

In the back handler, the screen clears the amplitude and NordaNoData sources and then calls `d()` on `onBackPressedDispatcher`. That name is unclear and isn't part of the dispatcher's API. The intended call is `onBackPressed()`. I'll keep going through the dispatcher rather than calling `finish()`, so any registered back callbacks still get a say. The permission branch calls `ActivityCompat.f` with the request code 34 first. The real `requestPermissions` takes the activity, then the permission array, then the request code. I must keep 34 unchanged, because the permission-result handling probably matches on it, though that still needs a look.

`fetchCurrentLocation` calls `appLocationManager.startLocationUpdates`. `HomeActivity` is moving to `getLocationUpdates` on the same manager, so I'll switch this screen to match. I still need to confirm `AppLocationManager` exposes that name and returns observable data. Per the doc comment, updates stop after the first non-null fix. Tests should pin down that back goes through the dispatcher after the sources are cleared, that the permission request uses fine location with code 34, and that a location result fills `latitude` and `longitude`.